The Room database implementation class for the quotes database no longer builds against the Room library and DAO interfaces the project now uses. The Author DAO interface lives in the `queries` package, not where this class imports it from. The calls that build the schema description, report validation results, create the FTS table description and open the helper use argument lists the current library does not accept. Required overrides are missing or misnamed, including the one that wipes every table. I want the class to compile, validate all seven tables correctly and support clearing all data.

Right now ZenDB_Impl creates the open helper, validates the schema in onValidateSchema and calls internalInitialize when the database opens. Every column description for quotes, authors, storage, cluster, questions and koans is built as TableInfo.Column with arguments in the order primaryKeyPosition, createdFrom, name, type, default value, notNull. Failures return RoomOpenHelper.ValidationResult with the message first and the boolean last. The FTS table is described only by its column set, with no table name. The configuration gets four arguments. The migration override is named g(), and that name is unclear. It does not match the getAutoMigrations hook that the database base class probably declares. No override empties the tables.

The cause is a mismatch of signatures. The DAO interfaces now sit in the `queries` package: QuoteDaoImpl implements queries.QuoteDao, AuthorDaoImpl implements queries.AuthorDao, and ClusterDao is already imported from there. So the AuthorDao import has to point at queries.AuthorDao. The Room API this class compiles against probably takes Column as name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. It takes ValidationResult as isValid first, then the message. FtsTableInfo takes the table name plus either the CREATE statement or the parsed options. The helper Configuration takes a second trailing boolean. The open callback's initializer is internalInitInvalidationTracker.

I will rewrite the calls in place and keep the values identical. Each column keeps its name, type and nullability. Primary keys keep position 1 and everything else 0. The default value stays null and createdFrom stays 1. One alternative is a small adapter that keeps the old argument order, but that hides the Room API behind another layer for no gain. It also risks silently swapping notNull and primaryKeyPosition, since both orders mix ints and booleans. Writing the arguments directly keeps each column easy to compare with its entity. For quotes_fts, the expected side gets the full CREATE VIRTUAL TABLE statement for FTS4 with content=`quotes`. The existing side is built from the PRAGMA column set and the options parsed from the stored SQL, both under the name "quotes_fts", so the names on the two sides match for equals. The final success result becomes ValidationResult(true, null). Every failure keeps its Expected and Found message text, now with false as the first argument.

clearAllTables is new. It takes the writable database and deletes from all seven tables, including quotes_fts, inside one transaction. It calls setTransactionSuccessful only after the last delete and endTransaction in a finally block, so a failure part way through does not commit a partial wipe. The migration method becomes getAutoMigrations taking the spec map and still returns an empty list. Upgrades from older versions still depend on how DatabaseConfiguration handles missing migrations.

Beyond this class, the DAO implementations move to the `queries` interfaces and to kotlin.coroutines.Continuation parameters. QuoteDaoImpl and AuthorDaoImpl now take app.invalidation.Database. QuestionDaoImpl previously claimed to implement AuthorDao and now implements queries.QuestionDao. The remaining imports here, such as ClusterDaoImpl and the quote DAO types, still need a look to confirm they resolve. Cluster's fields gain @JvmField. That should not change the cluster column set, but I will check it against the validation map.

A test should open a fresh database and assert that validation passes with no message. It should then alter one column, for example drop NOT NULL on authors.name, and assert validation fails with the authors Expected/Found message. A second test should insert rows into every table, call clearAllTables, and assert that all seven tables, including quotes_fts, are empty.